The coupon DI factory types its Retrofit parameter with an opaque type, Yh.I_2. It also passes the provided service through the unclear helper Xf.b_2.d. I want it to take a real retrofit2 Retrofit and use Dagger's standard non-null check on provided values. That makes the wiring readable and consistent with the other provider factories.

Right now CouponRepositoryFactory.provideCouponRepository accepts a Yh.I_2 and returns HiltCouponListingModule.INSTANCE.provideCouponService(retrofitFactory) wrapped in Xf.b_2.d. What that wrapper does is unclear from its name. Its position matches where Dagger puts its null check on @Provides results, so it probably plays that role. I'll use Preconditions.checkNotNullFromProvides, which says so plainly. I'll also type the parameter as retrofit2.Retrofit, since that is what provideCouponService needs. Keeping the opaque types just hides the contract.

This has to happen together with the sibling factories. LanriFenDependencyFactory produces the value this factory consumes, so its return type must become Retrofit too, or the graph won't line up. The other coupon and card-adding factories need the same Preconditions swap. I still need to check other callers that pass or expect Yh.I_2. A test should confirm the factory returns the module's service for a given Retrofit and that a null from the module is rejected.